The drawing code for the PIN input view picks what to draw (underlines, cell separators, squares, slashes) by the numeric position of the style constant rather than by the style itself. A comment even warns that drawing depends on declaration order. Reordering or inserting a style constant would silently make the view draw the wrong decoration. The drawing should follow the named style so the code is readable and robust to changes in the style type. The per-digit text drawing also carries a pointless alias of the text paint that should go.

In the draw routine, the code switches on `style.ordinal()` with cases 1, 0, 2 and 3. Case 1 draws one underline per cell, case 0 draws 0.5-wide separators between cells, case 2 draws a square per cell that fills once a digit is entered, and case 3 draws a slash over each empty cell. The mapping to UNDERLINE, DEFAULT, SQUARE and BIASLINE only holds because of the current declaration order, which the existing comment admits. That coupling is the problem. Anyone adding a constant in the middle, or reordering, breaks rendering with no compile error.

Java lets me switch directly on the enum, using the unqualified constant names as labels. This keeps every branch body exactly as it is and drops the order-dependence comment. I considered a map from style to renderer or virtual methods on the enum. That is more restructuring than the problem needs, and the branch bodies share local state such as `cellCenterX` and `linePaint`. One edge case matters: switching on a null enum throws, just as calling `ordinal()` on null already does, so behaviour there does not change. If `style` can be unset, that still needs a look where it is assigned. A style with no case still draws nothing here, as before.

Separately, the digit branch copies `textPaint` into a local `test` and only uses it for `getTextBounds`. I'll call that directly on `textPaint`. The alias was the same object, so measurements and output are identical.

A test should render each style and check that it draws the same decoration as before, ideally including a case that would have exposed an ordinal mismatch.